The vote data-access class offers nothing beyond the generic base operations, so services cannot easily list the votes on a question (whole or a page at a time), count them, find one voter's vote on a question, gather every vote of a poll, or count how many distinct people voted on a poll. There is also no way to purge old votes, which a retention clean-up needs. These queries should be available in one place, with a stable oldest-first order and with votes purged together with their values.

Right now VoteDao only passes the context and entity class to PollenDao, so any caller needing votes by question or poll has to build its own queries. I want the queries beside the entity, matching what I'm adding to the comment, poll and voter-list-member DAOs. For the simple per-question cases I lean on the base helpers findAllBy, countBy and queryPage. The documentation promises oldest first, which probably relies on their default ordering; that needs a check. For the poll-wide list I navigate through e.question.poll and order explicitly by topiaCreateDate and then topiaId, so votes created at the same instant still come back in a fixed order.

Counting voters has to use count(distinct e.voter). One person answering several questions of a poll has several Vote rows, and a plain count would inflate the participant figure. findByQuestionAndVoterOrNull goes through queryFirstOrNull, which gives null when there is no vote rather than failing, and tolerates duplicates if any ever exist.

For the purge I use a bulk HQL delete. Such deletes do not cascade, so the VoteToChoice rows pointing at old votes must go first, chosen by a subquery on the same date. Otherwise deleting the votes would probably break foreign keys or leave orphaned values. The comparison is strictly before the date, so a vote created exactly at the cutoff stays. Only the count of deleted votes is returned. Tests should pin down the distinct-voter count when one voter votes on two questions, that purging removes the vote values too, and the ordering and the null result for a missing vote.